In NewTVPlayer, the method that reads the entry TV channel and category from shared preferences keeps the preferences object in a one-letter local named `p`. It is used in about ten places, including the writes that clear the entry keys. A single letter makes the method hard to scan and review. Maintainers want a descriptive name for this local, with the method's behavior left exactly as it is.

In `getInfoFromSharedPreferences`, the "Preferences" file is fetched through `context?` and stored in `p`. That nullable local is used for every read: `entryTvForced`, `entryTvChannelId`, `entryTvCategoryId`, `tvChannelId` and `tvCategoryId`. It is also used for three separate `edit(true)` blocks that reset the entry keys with a synchronous commit. The logic itself is fine. The only problem is readability, because `p` says nothing about what it holds when you reach it lines later inside the edit calls.

I am renaming the local to `preferences` and nothing else. The safe-call chains, the `== true` and `?: 0` fallbacks, the branch logic, and the three commit=true writes all stay as they are. I am tempted to merge the three edits into one block, but I'm holding back. The comment explains that each clear is written synchronously so a forced entry applies only once, and changing how the writes are grouped is a behavioral decision that belongs in its own change, not a rename. The name `preferences` should not shadow anything already in this scope, but I'll check the class for a field with that name before settling on it. Since `p` is local, nothing outside the method is affected. No new test is needed, though any existing test that covers forced versus non-forced entry and the clearing of the three keys should still pass unchanged.